Several fields in GameWorld have names that contradict what they hold, and that makes the game loop hard to follow. The field the comment calls "total paused time" is named playedTime. The countdown of seconds left is named bonusCount. The trap manager is named hitListener. The hero's sink-effect draw call is named as if it draws a crate. The level-cleared flag on Hero is named bonusDone. Anyone reading the timing or level-end logic is misled by these names. I want each of these to carry a name that matches its role, with no change in behaviour. Tests and the other classes that refer to them should keep working.

GameWorld keeps a clock that ignores pauses. In update, while paused is true, it sets playedTime to the current system time minus currentTime. It then sets currentTime to the system time minus playedTime. The effect is that currentTime freezes during a pause. MainCanvas.pauseGame and the resume path also add pausedDuration to this same field. So the value is the accumulated pause time, exactly as the Javadoc above it says. The name playedTime says the opposite, and that is the sort of thing that makes someone "fix" the subtraction wrongly. I will rename it to pausedTime and fix the comment in update that mentions it.

bonusCount has the same problem. Its comment says "Seconds left". Load sets it from data[0][2]. Update decrements it once every 1000 ms while it is above zero. The HUD draws it at the top right as the time remaining. The game-over branch opens menu 11 when it reaches zero or below and no bonus animation is running. Nothing about it is a bonus count, so it becomes secondsLeft. The tests assign and read this field directly. PlayTest sets it to 2 and later expects 0 and then 150. ItemTest compares it before and after pickups and the '#' key. Those references have to follow the rename.

hitListener is typed TrapManager. Load spawns traps into it, update rotates it each tick, and it draws after the depth-sorted sprites. It becomes trapManager. The release path both calls release on it and nulls it, so both spots must change. PlayTest reads lastHitTime through this field by reflection on the object. The field name there is a plain Java reference, so only the static access needs updating.

On the Hero side, GameWorld calls hero.drawCrate and reads Hero.bonusDone. The Hero comment on effectIndex already describes a death sink effect. When effectIndex is -1, the draw is skipped. So drawSink is the honest name. bonusDone is the flag that triggers reloading LevelStore, marking the next level cleared, and opening menu 119 or 19. That is "level cleared", not "bonus done", so it becomes levelCleared. Hero gets a few more renames at the same time: resting becomes blinking, hurtFrames becomes bonusFrames, turnReady becomes decayDue, and similar. MainCanvas renames targetFps to timeScale. In PlayTest, the reflective lookup of "maxHealth" becomes "health", so the Hero field the test reads must be named health after the change.

I considered leaving the names and only adding comments, since most of these fields already have accurate Javadoc. But the comments are what exposed the mismatch, and a wrong name still misleads at every use site. Renaming is purely mechanical, and the compiler catches missed direct references. The risk is reflection. Emu.get takes field names as strings, and a missed string fails only at run time. So I have to search for string literals of every old name across the tests, not just rely on the build.

No behaviour should change. The existing tests are the check: time running out, pickups adding more than 50 seconds, the '#' key adding at least 99, and traps registering a hit. If they still pass after the renames, I have confirmed both the reflective lookups and the direct static accesses. A new test would only restate those checks.